The activities in the game pass intent extras as raw string keys such as "scenario_level" and "game_state". They also compare game states as bare integers like 0, 3, 5 and 6, and hard-code the three-star maximum as 3. Each of these literals is repeated across several activities, including the scenario level pages, the scenario world pages, the level chooser and the main game screen. A typo in one key, or a future change to the star count, would quietly break the hand-off between screens. I want one shared, named definition for these values that every screen uses, with no change in behaviour.

Right now ScenarioLevelPages reads its world number with getIntExtra("scenario_level", 1), and ScenarioWorldPages puts that extra under the same literal key. When a level is tapped twice, ScenarioLevelPages calls launchGame(0), and launchGame puts the state under "game_state". BombsweeperIHM reads it with a default of 0, while LevelChooser defaults to 3. The star maximum appears as "/3" in the detail panel, as the third argument to ScoreView in the page grid, and as total * 3 in the world totals. Nothing ties these copies together. The sender and receiver of each extra only agree because someone typed the same string twice, and the meaning of 0, 3 or 5 is spread across comments.

So I want a shared Constants class in a constants package, used from every activity, rather than a private static final in each file. Per-file constants would still leave the keys duplicated between the sender in ScenarioWorldPages and the receiver in ScenarioLevelPages, and that duplication is the actual risk. An enum for the state would be tidier, but the state travels as an int extra and is compared with == throughout BombsweeperIHM. Int constants keep the intent format and the comparisons exactly as they are. I'll name them for what the comments already describe: RUNNING_STATE for 0, TESTING_STATE for 2, EDITING_STATE for 3, PREVIEW_STATE for 4, PLAYING_CUSTOM_STATE for 5 and TUTORIAL_STATE for 6, plus GAME_STATE, SCENARIO_LEVEL and MAX_NB_STARS. LevelChooser also divides notes by 1000d, so a DECIMAL_PRECISION constant belongs there too. It has to stay a double, or the division would truncate and "3.5/5" would become "3/5".

The values must match the old literals exactly. Otherwise an extra written by one activity stops being understood by another, and the default states (1 for the scenario, RUNNING_STATE in BombsweeperIHM, EDITING_STATE in LevelChooser) must stay as they were. The "/5" note denominator in LevelChooser is a separate scale from the star count, so I'll leave it alone rather than fold it into MAX_NB_STARS. The quirk in BombsweeperIHM, where state 5 is restored after startLevel(), keeps its logic and only gains the constant name. Any other senders of these extras in files I'm not touching here still need a look, so that none keep a raw string.

A test should check that each constant equals the literal it replaces. It should also check that a round trip through an Intent from ScenarioWorldPages to ScenarioLevelPages still carries the world id. Finally, the rendered score text should still read "n/3" in the level detail panel and "n/30" for a ten-level world.